In the practice test, the comment beside the step that destroys the finished practice screen is hard to follow. It is split across a standalone line and a trailing remark on the call. It should read as one clear explanation of which screen is destroyed and why, so future readers understand the step.

After clicking rl_left_head on the practice screen, the test removes the controller at controllers.size() - 2 and destroys it. Android would destroy the finished practice screen at this point, and doing the same here stops it from taking note events. The explanation for this is split in two: a comment above the line talks about "the finished screen", and an end-of-line remark says "the one before the note screen". A reader has to put the two together to see that the index picks out the practice screen opened just before the note screen.

I'll merge both into one comment above the call. It will say it is the finished practice screen, opened before the note screen, that gets destroyed, as Android does, so it no longer takes note events. The call itself, the index arithmetic and the assertions that follow all stay the same. This is comment-only, so the test's behaviour does not change and no new test is needed.